The image picker's consumers, including the one for permission errors, are typed against ImagePickerBuilder. The add-apartment screen's picker flow uses the e.a.o.a builder, so these consumers probably cannot be wired to it. They should accept that builder, so that picking images compiles and works again.

PermissionErrorConsumer stores the builder it is given in the final field this$0. Its e() method only copies that field and calls Objects.requireNonNull on it. So its one observable effect is a NullPointerException when it was built with a null builder. Nothing in the class uses ImagePickerBuilder's members, so retyping the constructor parameter, the field and the local to e.a.o.a is enough, and the behaviour stays the same. I am not adding an adapter from one builder type to the other, because this class has no need for one.

The sibling consumers need the same retyping. These are ActivityResultErrorConsumer, PermissionResultConsumer and ActivityResultConsumer. ActivityResultConsumer also reads the callback, so it has to read the field o, typed e.a.o.g.a, instead of mCallback. A test should check two things. First, constructing PermissionErrorConsumer with a null builder and calling e() throws a NullPointerException. Second, with a non-null builder, e() returns with no effect.